Callers across the app read an HTTP result through forms the base result class does not offer: a static parse, readJson, getMessage, the created item's id, and the server time. These calls do not compile today. The class should offer them on top of its existing parsing.

BaseHttpResult already parses a response with the static fromJson and the instance method fillFromJson, and it holds msg, data and info. Callers and the TimeApi code expect parse, readJson, getMessage, getResultId and getServerTime instead. I plan to add thin delegates rather than rename every call site, so the existing parsing stays the single implementation. parse returns fromJson's result, readJson calls fillFromJson, getMessage returns msg, and getServerTime returns data, because TimeApi stores the server time there. TimeApi handles an empty value by falling back to the device time.

The created item's id is info.id, a nested value, so it gets its own infoId field with a setter. Whether fillFromJson ever calls setInfoId still needs a look. Until something calls it, getResultId stays null. I make readJson, getMessage and the infoId accessors final, so I need to check the subclasses that declare their own readJson or getMessage. A test should confirm that parse matches fromJson, getServerTime returns data, and getResultId returns what was set.